The device accessors on ZennonixModule have names that don't match what they return. For example, appName returns the network operator name, versionCode returns the battery level, and isLegacyDevice reports network connectivity. Callers read as if they use app or session data when they really use device data. Each accessor should be named for the value it actually returns.

Each getter in the ZennonixModule companion delegates to a DeviceInfo call whose name says what it really is. installId wraps getTotalStorage. sessionCounter wraps getConnectivityStatus. deviceStatus wraps getOrientation. deviceInfo wraps getTotalRam. deviceId wraps getNetworkType. The callers are already putting these values into fields named networkstatus, battery, ram and edge. The mismatch sits only in the accessor names. I will rename each property after its DeviceInfo source and leave the getters' bodies alone, so every returned value stays the same. Keeping the old names with comments would leave the confusion in place.

The renames break every caller. I need to update ZennonixInAppRatings, ZennonixFeedback, EventTracker, AppUpdateModuleImpl, and the submit check in ZennonixFeedbackActivity, including its comment. The new names expose something odd in AppUpdateModuleImpl. It passes networkStatus to setSession and networkType to setDeviceId. That probably deserves its own look, but I will keep the values as they are here. A test should check that each renamed accessor returns what its DeviceInfo counterpart returns, and that the payloads the callers send are unchanged.